The group list screen, like several other list screens, refers to its views, layouts and drawables through raw numeric resource ids. Nobody can tell which layout or view is meant, and the numbers silently break whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names, so the code stays readable and keeps working when the resources change.

GroupListFragment currently hard-codes integers in four places. In onViewCreated it calls findView on a container and clears its background. createHolder inflates the item layout. When a row is not selected, it resets the row background from a drawable. GroupViewHolder looks up its title TextView. Each literal is the build-time value of some R field, so the code only works by coincidence with one particular resource table. Any change to a layout, id or drawable shifts the numbers, and inflate or findView then gets the wrong resource or null. I will replace each literal with its R constant: R.id.status_container, R.layout.item_group_list, R.drawable.bg_list_item and R.id.title.

I am not adding a lookup helper or a mapping table. The constants already exist and give the same values today, so behaviour does not change. The same cleanup applies in StatusListAdapter, MessageHomeFragment, TitleAdapter and FeedFragment. StatusListAdapter uses layout ids as view types, and MessageHomeFragment switches on string ids. There the constants must match exactly, or rows fall through to the wrong holder or menu branch. Still to check: the layout inflated here probably has a view named title, and the fragment's base layout probably has status_container. A test should inflate the group list and confirm that item titles bind and that the selected and unselected backgrounds still apply.